The success-screen callback that dispatches on a kind value guards its receiver and arguments through a helper in an unclearly named utility class, `dj.a_2`. Other handlers in the codebase use the same helper. Nobody reading these handlers can tell what `p(...)` does or whether it is a real null check. The handlers should use the standard Kotlin runtime null-check calls, with the same argument names and the same guard coverage, so the intent reads at a glance. Keeping one convention across all callback handlers matters for maintenance.

This handler implements `Function1<Object, Unit>` and switches on a kind value. There are cases 0 through 6 and a default. Each branch casts the incoming object to its expected type: `ErrorActionCategory`, `Pair`, `Boolean`, `SalesReturnDetailModel`, `BitmapPreview` or `Throwable`. Before acting, each branch calls `dj.a_2.p` on `this.activity` with the label "this$0" and usually on the cast argument with "it". Case 5 labels its argument "composer". Cases 1 and 4 also run the helper on the `Single` they build from `createShareObservable`, labelled "prepare" and "data", and case 1 checks `email` as "to". Cases 2 and 6 check only the activity, because the loading flag is a boxed `Boolean` that they read directly.

The trouble is readability, not behaviour I can point to. `dj.a_2` is an opaque name, and `p` tells a reader nothing. From the way it is called, an object plus a parameter-name string at the top of each lambda-style branch, it is almost certainly a not-null parameter guard. The sibling files use `a_2.m` for a bare not-null check and `a_2.e` for equality in the same spirit. Understanding these handlers means taking that on trust or opening the helper each time.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with every existing label string kept as it is. I prefer this over writing a local wrapper with a clearer name, or over `Objects.requireNonNull`. `Intrinsics` is what Kotlin-compiled callers already depend on, and it is the vocabulary the rest of the code is moving to. Keeping the exact strings ("this$0", "it", "prepare", "to", "composer", "data") preserves whatever message a failed guard produces. I will touch only the guard calls. The casts, the `DEFAULT_FLAGS` reads, the `getClass()` calls on the view models and the Rx chains built from `SingleDoOnSubscribe`, `EventSubscriber`, `InvoiceDetailHandler` and `LoadingResetRunnable` all stay exactly as they are. This file needs only a new import for `Intrinsics`. It never imported `a_2`, it called it fully qualified.

One edge case concerns ordering. In several branches the cast happens before the guard, for example `(Pair) obj` in cases 1 and 3 and the `Boolean` unboxing in case 6. A wrong type will therefore still fail at the cast before the null check runs. A null in case 6 will fail on `booleanValue()` before any guard sees it. I am not reordering anything. Case 0 casts inline inside the guard call, so its order is also unchanged. I will not try to make these paths consistent here.

The same substitution has to happen in the other handlers that use the helper: `WithdrawalResultHandler`, `ShareOrPrintHandler`, `FilterPredicate`, `PurchaseOrderSuccessHandler2` and probably more. In those files `a_2.m` becomes `Intrinsics.checkNotNull` and `a_2.e` becomes `Intrinsics.areEqual`. Once no call site is left, the `dj.a_2` class may be removable, but that still needs a search across the project before I drop it.

A test should pin down that each kind still runs its action when given a valid argument. It should also check that passing null to kinds 0, 1, 3, 4, 5 and the default raises the same exception type and message as before, naming the parameter label. For cases 1 and 4, a stubbed activity should confirm that the share `Single` still reaches the view model with the loading wrappers attached. Kinds 2 and 6 should still toggle the loading dialog.